The screen tests' KDoc comments and inline comments refer to job codes such as "Jobs H1, H2, H4", "H7", "D1-D4" and "O1". These codes point to a list that a reader of the tests cannot see, so the comments are noise, and they drift out of date when that list changes. The comments should say only what each test or class covers, with the codes gone everywhere.

In the task tests, the class KDoc begins "Jobs H1, H2, H4:". Each test's doc then opens with its code: H1 for myTasksAreFilteredByStatusAndOneMovesOn, H2 for tasksAreSearchedAlsoWithinAProject, H4 for aTaskIsWorkedOnFromItsDetail. The timesheet, project, time-off and shift tests do the same. The time-off tests also tag their inline step comments with D2, D3 and D4. The prose after each code already says what the test checks, so the code adds nothing a reader can act on. I'll drop the prefix and capitalize the sentence that follows.

One case needs more than that. In the time-off tests, the class doc and the requestTimeOff helper's doc use a code as the subject of the sentence ("Jobs D1-D4 from the start", "D1 on the request sheet's 'Time off'"), and the shift class doc does the same with "Jobs O1 and O2 from the start". Deleting the code there leaves a broken sentence, so I'll put in a short noun phrase instead: "Time off", "A time-off request" and "Shift-change requests". I'll change only comments and leave every test name, assertion and config as it is, so nothing new needs testing. The existing Robolectric tests just need to compile and pass as before. I'll also search the rest of the test sources for any leftover code of the form letter plus digit in comments, so none is missed.